Several views call Lottie animation methods through unclear single-letter names such as `v`, `x`, `w` and `k`. Nobody can tell from reading them what the animation does. The calls should use the library's real, readable method names so that play, pause, cancel and loop behavior is obvious and can be maintained.

In FloatingStickDefaultView the lottie icon is set up with `v(false)`, then `setAnimation(iconUrl)`, then `x()`. The page-level replay path calls `x()` on the icon found by a safe cast. The same `x()` shows up in other views in places where an animation plainly has to start. `w()` and `k()` turn up in stop, hide and recycle paths, and `ItemViewBinder` overrides use `g`, `p` and `m`. From the call sites I read `x` as playAnimation, `w` as pauseAnimation, `k` as cancelAnimation and `v(false)` as loop(false). The names are unclear, and they only work if something maps them onto the real API.

I am renaming the calls to the public LottieAnimationView methods and not wrapping them in local helpers. A helper would keep the indirection, and the real names already say what each call does. Behavior should not change. The icon is still set not to loop before `setAnimation` and is played afterwards, and the safe cast still skips pages with no icon. The same mapping has to be applied everywhere in the project that uses these names, and I still need to check any files not covered so far. A check should confirm that the icon plays once and does not loop.